The write-properties-file action bean is broken. It imports a `String` from the jdbc actions package, so its text properties are not plain Java strings. Its line-separator, properties-source and sort-mode settings also start out as null. It should compile cleanly and a fresh instance should come with sensible defaults.

Right now `WritePropertiesFileAction` has a single-type import of `com.install4j.runtime.beans.actions.jdbc.String`. That import shadows `java.lang.String`, so `sourcePropertyDefinitions`, `sourceVariableName` and their `""` initializers probably either fail to resolve or bind to the wrong type. The same odd import sits in several other beans, and I'm dropping it there too. Separately, `lineSeparator`, `propertiesSource` and `propertiesSortMode` are uninitialized, so any caller that switches on them hits null. The three enum types need to exist in this package with the constants the defaults use.

I'm giving the fields initializers rather than handling null in every getter or consumer. That way a freshly constructed bean is usable, and the setters stay untouched. The defaults I'm choosing are `LineSeparator.PLATFORM`, `PropertiesSource.DIRECT` and `PropertiesSortMode.NONE`. These match what a "do nothing special" write means: platform line endings, properties taken directly, and keys left unsorted.

A test should construct the action and check that each getter returns these defaults. It should also check that the string properties start out as empty `java.lang.String` values.